The per-row reset hook on the indicator settings screens is named `onReset1`. The stray "1" reads like a leftover and says nothing about what the hook does. Give it a name that describes resetting a single row, consistently across the base activity, every indicator page and their doc comments.

The abstract base `IndicatorDetailSettingActivity` declares `onReset1(index, indicatorDetailData)`. Its reset button handler loops over `listData` with `forEachIndexed` and calls the hook once per row. Each subclass, including RSI here with defaults 6, 12 and 24, overrides it to write back its default value, with a `when (index)` everywhere except WR, which sets its single "14" directly. The "1" suffix hides that the hook resets one item by position. I'm renaming it to `onResetItem` because that matches how the base class calls it. A broader redesign, such as deriving resets from `localDefaultList`, would change behaviour, and this is meant to be a pure rename.

Kotlin requires every `override` to match the abstract name. So the rename has to land at the same time in the base declaration, the base call site, and every subclass: RSI, VOL, KDJ, MACD, WR, MA, EMA and BOLL. The companion doc comments that mention `onReset1` need the same update so they don't go stale. I should still search the project for any other references. No behaviour changes, so the real check is that it compiles and that reset still restores each page's defaults.